The city search in LocationErrorActivity relies on bare numbers that readers have to decode. The editor action check compares against 3 and needs a comment to explain that this means "search". The keyboard-hide call passes a plain 2. The context menu casts list entries to String even though they are already strings. The behaviour should stay exactly as it is, but the code should say what it means, so the search flow is easier to read and safer to maintain. This matches the same cleanup going on in other activities.

Right now the editor action listener on searchEditText returns false unless actionId is 3, and a comment explains that 3 is the IME search action. On a search it hides the soft keyboard by calling hideSoftInputFromWindow with the flag 2, then calls searchCity with the trimmed text. onCreateContextMenu builds one entry per city name by joining getNames().get(i) and getAddresses().get(i), and casts each to String first. Nothing is broken. The code is just hard to read, and the comment is only there to make up for the magic number.

I'll use the named framework constants. EditorInfo.IME_ACTION_SEARCH has the value 3, so I need to import EditorInfo. InputMethodManager.HIDE_NOT_ALWAYS has the value 2. Once the constant is in place, the explanatory comment can go. The two String casts are redundant if cityResult's getNames and getAddresses return typed lists, which I expect they do. I still need to check their declarations before dropping the casts, because with raw lists the concatenation would still compile. Either way the menu text comes out the same. I'm leaving getCurrentFocus(), the group and order ids in menu.add, and the guard that assumes getAddresses has at least as many entries as getNames exactly as they are. This is a readability pass, not a behaviour change.

The other activities are getting the same treatment, such as FLAG_SHOW_WHEN_LOCKED, the Calendar field names and MATCH_PARENT, so this file will match them. A test, if I add one, should confirm two things. An IME_ACTION_SEARCH event should still trigger searchCity with the trimmed query. Any other action should return false without searching.